The byte-container utility used throughout the EMV tag classes is called ByteArray, a name easily confused with Java's plain byte[] and one that does not say it holds a binary tag value. Please rename it to BinaryValue across the engine so the tag API (buildTag, load, the tag value types and factories) reads clearly. Tag behaviour and encodings must stay exactly the same.

Today TransactionTypeTag works entirely in ByteArray terms. Its private constructor builds a one-byte placeholder with ByteArray.ofSize(1) and passes it to its own overridden load. buildTag returns ByteArray.fromHexString("9C"). load takes a ByteArray and calls the base load before its null check. The value-setting path stores the parsed Byte and then calls super.load(ByteArray.fromByte(...)) so only the raw value is replaced. Nothing here is wrong in logic. The problem is only the type's name, and that name appears in the signatures of every tag, in generic parameters such as EmvTag<ByteArray> and EmvTagFactory<ByteArray>, and in helpers such as ByteUtils.toBinaryYyMmDd.

I am doing a straight rename, not leaving ByteArray as a deprecated subclass or alias. An alias would split the overridden signatures and the generic type arguments between two names, and buildTag and load are overridden in every tag. A single consistent type avoids mismatched overrides. This is mechanical. The factory calls (ofSize, fromHexString, fromByte, fromBytes) and the instance methods (withLength, setBit, toHexString) keep their names and semantics. No call order changes, including the base load running before the null check and the constructor's dispatch to the overridden load. Every tag class, the EmvTag base, the factories, the utility helpers and the tests all have to move together, or the build breaks. A test should pin that buildTag still yields "9C". It should also check that a freshly constructed tag holds a one-byte raw value, and that loading a value still parses its first byte as the tag's Byte.